The builder behind BriefingRefreshState refers to its parent builder type by a `$`-joined name that does not match how that nested builder type is declared. The adaptive feed module therefore cannot compile against it. The builder should extend and return the real nested builder type so the module builds and callers can chain setters.

Today the AutoValue_BriefingRefreshState$Builder class extends BriefingRefreshState$Builder. Its overridden setters, setTimeUpdated and setHasPendingFreshen, also declare that type as their return type. Those setters box the values into Long and Boolean fields, so null means the property was never set. They then return this. If the abstract builder is declared as a nested Builder inside BriefingRefreshState, the `$` name is probably not a type that resolves in source. In that case the superclass and the @Override signatures would not line up.

The fix is to name it BriefingRefreshState.Builder in the extends clause and in both setter return types. The setter bodies and the boxing stay as they are. Other files use `$Builder` names, such as ProtoDataStoreConfig$Builder and AndroidUri$Builder. I should not copy that pattern here without checking how BriefingRefreshState declares its builder. I also still need to look at any remaining setters or build() further down the class for the same naming. A test should build a BriefingRefreshState through the builder chain and confirm that timeUpdated and hasPendingFreshen come through.